When a page fails to load, the adapter keeps asking the loader for that same page every time the last row is drawn again. A bad or unreachable page gets hammered and the failure callback fires over and over. After a failure, scrolling to the end should not load again on its own. The page should be requested again only when the user calls retry() or pulls to refresh.

Today getView starts load(mPage + 1) whenever it renders the last row, as long as setNoMore(true) hasn't been called and a list is bound. When the loader reports an error, the completion path clears mLoading, ends the refresh and calls onFailure(FAILED), then returns without advancing mPage. The next time the last row is drawn, the same condition holds, so the same page is requested again. Each rebind or scroll at the bottom turns into another request and another failure callback. The error doesn't latch anywhere.

I'll add a mFailed flag. It is set in the error branch before onFailure, and getView checks it alongside mNoMore. I'd rather not reuse mNoMore for this, because that means "the end was reached", and a pull or retry would then have to undo a meaning it shouldn't carry. The flag is cleared inside load, right after the early-return guard and next to mLoading = true. That way any explicit reload re-arms it: retry(), which probably goes through load, and the pull that reloads page 1. A call the guard rejects leaves the flag untouched. The class comment should mention that a failed page waits for retry. For the test, I'll use a loader that always throws and an inline executor. Drawing the last row twice should produce exactly one request for page 2 and a FAILED report. Calling retry() should then ask for page 2 a second time.